When one of these overlay popups is shown, it takes over the window callback. On dismiss it always hands the callback back to the activity. If something other than the activity held the callback before, such as another open overlay, that callback is lost. Dismissing should restore whatever callback was there before.

Right now ExchangeUserPopup attaches its rootLayout, requests focus and sets window.callback to itself. On dismiss it sets window.callback = activity. That only works if the activity was the callback beforehand. If another overlay, or any wrapper, had already installed itself, dismissing this popup drops that one from the chain. Its key and touch handling then silently stops while its view may still be attached. The same hard-coded restore to the activity appears in the other overlay dialogs, so they all need the same fix.

My fix is to read window.callback just before the swap, keep it in a field, and put it back on dismiss. I fall back to the activity only if the saved value is null. I am not tracking a global stack, because each overlay only needs to know the callback it replaced. Nested overlays then unwind correctly when they are closed in reverse order. Closing them out of order can still leave a stale callback in place, and I am not solving that here. A test should open two overlays, dismiss the top one, and check that the lower one receives key events again.